Water and lava treat a linked doorway as if it were just an empty gap. If fluid spreads from the cell in front of a doorway into the doorway itself, it only flows into that cell on the near side. Nothing comes out of the partner doorway. Things already cross planes: entities, pistons, explosions, redstone signals, containers, and now light and reach. Fluids should do the same. Water flowing into a doorway should appear from the far doorway, and fluid that only passes near a doorway, not into it, should keep its ordinary behaviour. This matters for anyone building water channels or lava traps through portals.

Fluid spreading in FlowingFluid today never consults the portal planes. spreadTo places the fluid in the target cell, so a doorway mouth behaves like any other block position. Pistons, explosions, signals and containers each already have a plane helper next to PortalPlane, and queued cross-plane work goes through PlaneQueue. I think fluids should follow that same pattern and not become a special case in the fluid code. I'll add a PlaneFluids helper with two parts. The first, spreadInto(level, pos, direction, fluid), reports whether the spread target is a doorway cell entered from the front. If so, it queues the fluid to emerge from the partner. The second, withPlane, adjusts getNewLiquid so cells beside the mouth feel the far fluid.

A mixin on FlowingFluid injects at the HEAD of spreadTo and cancels when spreadInto says the fluid has been handed over. It also wraps getNewLiquid's return value. I'm queuing the arrival and not writing into the far level immediately, because the far chunk may not be loaded and writes across levels in the middle of a tick are risky. The exact conditions that cancel spreading need care. It has to be inside the doorway's extent and moving in the direction that enters the doorway. Positions that are off to the side, even in the same plane, must return false so vanilla spreading goes ahead unchanged.

The test belongs in PlaneAcrossTest, reusing its near/far setup. Mixins probably aren't applied under the launcher, so the test calls spreadInto directly with a FluidState whose type is a FlowingFluid. Spreading into nearBottom.above() along FACING.getOpposite() should return true and raise PlaneQueue.waiting() by exactly one. A cell twenty blocks east in the same direction should return false. Clearing the queue in a finally block keeps other tests isolated.